When a node screen is recreated, for example after rotation or after process death, a second copy of the node feed fragment gets added on top of the one the system already restored. The feed should appear exactly once no matter how many times the screen is recreated.

In onCreate of BaseNodeActivity, after observeData() and getData(), the code always starts a transaction that adds a new NodeFeedFragment into R.id.feed_content and commits it. On recreation, FragmentManager already restores the fragment that was there before. The unconditional add then stacks a second instance in the same container. That probably means duplicate feed loads and overlapping views, and the copies pile up with every further recreation.

The smallest correct fix is to add the fragment only when savedInstanceState is null, and let the framework restore it otherwise. The nodeType and nodeId arguments are kept by the restored fragment, so nothing is lost. Switching to replace() would also stop the stacking, but it throws away the restored fragment and its state on every rotation, so I prefer the guard. observeData() and getData() stay unconditional. A test should recreate the activity and assert that feed_content holds exactly one NodeFeedFragment.